The college course list screen no longer lines up with the shared base fragment, the HTTP and utility layers, or its own layout. It still calls a collection helper with the unclear name `d_2.c`, hooks into retry and error callbacks under their old names, and inflates an outdated layout. The fragment returned by `newInstance()` also has no arguments, even though `initView` reads category ids from them. The screen needs to compile against the current base classes, open the first category by default, select the tab for the chosen first-level category, and keep the partial-error behaviour on an already loaded list.

Right now `newInstance()` returns a bare `CollegeCourseFragment`, so no arguments are set. `initView` reads the category ids from those arguments, so this path depends on whatever it gets when they are missing. `newInstanceByCategory` already exists next to it. Routing `newInstance()` through `newInstanceByCategory(0, 0)` makes the default mean "first category" explicitly, and it avoids adding a second way of filling in arguments. I'll note that 0 means the first category in a comment there.

`setTabs` selects a tab with `presenter.getCurrentTabIndex()`. The tab row holds the first-level categories, so it should follow the first-level selection, `getSelectedFirstIndex()`. It still has to be applied after `setNewTabs`, because the tabs have to exist first. I still need to check that the presenter exposes that getter and that it is kept in sync with the arguments read in `initView`.

The rest is alignment with the renamed shared APIs, the same pass the statistics presenters get, where `view.onLoadError()` becomes `view.showError()` and the empty check moves to `CollectionUtils.isEmpty`. The empty check on `presenter.getPeriods()` keeps its meaning: the period dialog opens only when the list is non-empty, and otherwise products refresh at once. `onRefreshData` becomes `onLoadRetry`, which still calls `onLazyLoad()` after super. `showErrorState` becomes `showError`, and the override keeps its branch. It always stops the refresh spinner. If the adapter already has data, it calls `loadMoreFail()` so the user keeps the list. Otherwise it defers to the base full-screen error. `onTabLongClick` drops `@Override`, probably because the tab listener no longer declares it. I'll confirm that before removing it so the method isn't silently orphaned. `getLayoutId` moves to `college_fragment_course_list`. That layout must still provide `tabLayout` and `refreshLayout` for the binding, which needs a look.

A test should check four things. First, that `newInstance()` yields arguments with both category ids at 0. Second, that after `setTabs` the current tab equals `getSelectedFirstIndex()`. Third, that `showError` with a non-empty adapter fails load-more instead of showing the error state, and with an empty adapter falls through to the base. Fourth, that the period dialog appears only for a non-empty period list when `getIs_period()` is 1.